When a web page calls setTabs a second time, replacing its tabs with new ones, the new tab at a given place can still show the web view of the tab it replaced. Each tab set anew should show its own page, so the page and the tab bar stay in step.

In the tab adapter, getItemId returns all.indexOf(visible.get(position)), the tab's index within the full tab list. That keeps a tab's fragment when tabs before it are hidden or shown. When the page sets a fresh list, though, the first new tab again has index 0, the same id as the old first tab. The pager probably takes the matching id to mean the fragment it already has is still correct, so it keeps the old fragment, and the new "All" tab goes on showing the web view of "Mine". I want the id to name the tab's own fragment. Its host id is unique in the process, so it stays stable across hiding and changes when tabs are replaced. Something like a counter on each tab would work too, but the fragment already carries a unique id.

The test opens the supplier orders page and calls setTabs twice with one tab each, both loading index.html. It then checks that pager page 0 holds the web view of the new tab's fragment. The host id is probably an int widened to long, which is fine for an item id.